In the control point helper base class, both the method that requests exclusive mode and the one that releases it are named isSupported. Call sites read like capability checks while actually taking or giving up exclusive access. Each needs a name that says what it does, and subclasses need a plain command-sending entry point.

Right now isSupported(String exclusiveTag) forwards to the connection's releaseExclusiveMode, and isSupported(String exclusiveTag, Integer... opcodes) forwards to requestExclusiveMode. Both return the connection's boolean. Two opposite actions share one name, and the varargs form makes this worse. A call with only a tag and no opcodes binds to the single-argument overload, so it releases exclusive mode instead of requesting it. I'll rename the pair to releaseExclusiveMode and requestExclusiveMode, matching the connection methods they wrap. That keeps the naming consistent with the connection and removes the overload ambiguity, rather than inventing new verbs like acquire.

I'm also adding a protected executeCommand(byte[], int) that forwards to executeWriteCommand with deviceId, the same way the existing executeWriteCommand(byte[], int) does. That gives subclasses a neutral name for sending a command. Every subclass that calls isSupported has to switch to the matching new name, and I still need to check each one to confirm which action it meant. A test should check that each renamed method reaches the right connection call with the tag and opcodes passed through, and that executeCommand uses the helper's deviceId.